TiledImageView and its TileRenderer still carry a whole path for decoding and drawing a large image scaled to the view's width, and that path is probably no longer used by any caller. It should be removed so the view only holds the renderer's tile state. The existing teardown, which stops the decoder thread and frees the tiles when the view leaves the screen, must keep working.

Today the view keeps its own BitmapRegionDecoder. setImage passes it to mRenderer.image.setDecoder, which starts a "TileDecoder" thread. onDraw then calls draw with getWidth() divided by the decoder's width. draw picks a zoom level, which it raises while it is under 10 and scale * (1 << (level + 1)) is at most 1. It works out the visible tile range from the clip bounds using TILE_SIZE, promotes tiles waiting in uploadQueue, and queues new ones on decodeQueue. The renderer keeps a View only to support this. Because I am dropping the drawing and decoding entry points, the View field has no purpose, so TileRenderer gets a no-argument constructor, and the decoder field and TILE_SIZE go with it. I keep the queues, TILE_POOL, layoutTiles and decoderThread, because the UiRunnable kind 25 teardown still works on them.

One edge case: nothing in this class starts decoderThread anymore, so it may stay null. The teardown path needs a look to make sure it copes with that. Every caller of setImage and of the renderer's setDecoder and draw has to be found and removed, and the build will show any I miss. Alongside this I am trimming other unused helpers: MainActivity.showPreview and FloatingActionButton's showLater and hide. A test should check two things: that a TiledImageView can be created and detached without ever receiving an image, and that the tile queues are still cleared when it is detached.